The debit card tests press buttons by calling performClick directly, or by setting checkboxes' isChecked, through several different routes. None of these routes checks that a real finger could reach the control. A button hidden behind another view, or a checkbox the user cannot touch, still "works" in the test. I want every press to go through one user-like tap path so that layout overlaps and unreachable controls make the tests fail. The one known overlap should be marked and left for now. The deposit and settings account-detail screens should also be checked for the account type row, not only the amounts.

Right now the test presses things in three ways. The local tap helper asserts performClick on a view found by id and then waits. Session.click is used in the settings, physical card and history flows. Dialog buttons are pressed by asserting dialogView(...).performClick(), followed by an AppHost.pass for btnActivateCard and confirm_button but not for downloadBtn. The agreement checkboxes (checkbox_agree, checkIagree, checkboxTerms) are never tapped at all; their isChecked is set to true. Every one of these calls the click handler no matter where the view sits on screen or whether anything covers it. So a regression where a button ends up under another view would go unnoticed.

Session already offers a tap that takes either an activity and id or a view, with a wait. As I understand it, it acts like a touch on the view's on-screen position rather than a handler call. That makes it the single path I want. The local tap becomes a one-line delegation to Session.tap on the found view, so its callers keep their signature and default wait of 2000. The dialog presses become Session.tap on the dialog view, using the waits they had before where they had one: 500 for btnActivateCard, 800 for confirm_button, and a new 300 for downloadBtn, which had none. The Session.click calls become Session.tap with the same waits.

For the checkboxes I tap them with a short 300 wait. This matters beyond style. Tapping goes through the checkbox's own click path, so the listener that enables btnActiveCard or btnCancel is exercised the way a user triggers it. The existing assertions that the button is disabled before and enabled after then mean something real. Tapping toggles state, so I rely on each checkbox starting unchecked, which the preceding assertFalse on the dependent button suggests. After this, the CheckBox imports may be unused and probably should go.

There is one place where a real tap would fail today. In the physical card flow, btn_add sits at the top of the card tab, and the main bottom bar lies over it. The fault is in activity_main.xml, not in the test. I could fix the layout, but that is out of scope for a test change. I could also keep tap there and let the test fail, but that blocks the rest of the flow's coverage. So I switch btn_add alone from the local tap to Session.click and leave a comment naming the overlap and the layout file. That way it gets switched back once the layout is mended. Everything after it in that flow uses tap.

While touching these flows, I want the account-detail screens to prove more than the amounts. The deposit screen check grows from just "$ 400.00 USD" to also require the account_type_text label and "Checking". The settings account detail check adds "Checking" next to the two amounts. I use getString for the label so the test does not hard-code translated text. The literal "Checking" is presumably what the fake backend returns as the account type; that still needs a look.

After the change, the tests should pin down the same things as before: the backend log lines for POST, DELETE and PATCH, the finishing and result-code checks, and the fragments shown. They should now also fail if any pressed control, other than btn_add, cannot be reached by a touch. I'll run the whole class to confirm that the waits still suffice with tap and that the checkbox toggles land in the expected state.